When a unit facility visit's transit state is rolled back, the history erasure can delete the unit's own UNIT_CREATE event. This happens when that event carries the same applied time as the visit's start, or a later one. The unit then loses its creation record even though the creation logically came before the visit. Rolling back a visit should never erase the unit's creation event, whatever its timestamps.

Today eraseHistoryAfter walks the unit's event history from ServicesManager and picks events to erase by time alone. For the advised state (10) it takes every event whose evntCreated is not before the visit's create time, or every event if there is no create time. For inbound (30) with an arrival, it takes events applied after the arrival. Otherwise it takes events applied at or after the `from` date. The unit's creation event is usually recorded in the same moment the visit is set up, so its time often equals the visit's create time or `from` time. Sometimes it is even later. Because the tests are "not before", that event falls inside the range and is erased along with the real post-state history.

The fix is to exclude any event whose type id equals EventEnum.UNIT_CREATE's key, ahead of all the time conditions. Adjusting the comparisons, for example to strict "after", would still miss a UNIT_CREATE stamped later than the visit. It would also wrongly keep genuine visit events that share the start time. Skipping by type states the real rule directly. The doc comment needs updating to say UNIT_CREATE stays. A test should roll back a visit to each branch (advised, inbound with arrival, and the `from` path, including a recalled departure). The unit's UNIT_CREATE should share the visit start time or follow it, and the test should check that it survives while other events in range are erased. Whether those other events' charges are handled stays untouched.